The Bluetooth pinpad driver triggers IDE and lint warnings about redundant code: an unnecessary cast in the ACK/NAK/EOT trace message and a needless temporary array when creating the fallback RFCOMM socket. We want these cleared with behaviour exactly the same, as part of a wider warning cleanup.

In the read loop, when `read` is 4, 6 or 21, the driver logs "Leu ACK/NAK/EOT (" followed by `(int)read`. The cast looks redundant. I still need to confirm that `read` is not a `char`: if it is an int, or even a byte, string concatenation already prints the number, so the log text stays the same. In the fallback socket constructor, `createRfcommSocket` is called through reflection with a hand-built `Object[] { Integer.valueOf(1) }`. `Method.invoke` is varargs, so passing `Integer.valueOf(1)` directly builds the same one-element array. A single `Integer` argument cannot be confused with the array form.

Any exception from `getMethod` or `invoke` is still wrapped in `FallbackException` by the existing catch. Other classes probably get matching cleanups of redundant casts and temporaries. A useful test checks two things: the trace output for bytes 4, 6 and 21 still shows the numbers, and the fallback socket is still created with channel 1.